Several test classes each keep their own private copies of the same small helpers. These helpers type into a visible field, read the text of a visible view, and let a sliding panel or pager come to rest. The copies have started to drift. One typing helper does not give the field focus first, and one test repeats the settle loop inline. Each test should use a single shared version so that the tests behave the same way and are easier to maintain.

The bus booking test defines its own `type`, which finds the shown EditText, requests focus and sets the text. It also has two `shownText` overloads, one for a View root and one for an Activity's decor view, and a `settle` that runs `idle()` and draws the screen twice. Near-identical `shownText` copies exist in the trains, home search and wallet tests. The account `TestScreens` class has a `type` that skips `requestFocus`, so a field there may not behave as it does when a user taps it. WalletTest also writes out the two-frame idle-and-draw loop inline. The cause is plain duplication, and each copy diverges a little.

I'll put `type`, both `shownText` overloads and `settle` into AppTestSupport as public statics, next to `shown`, `idle` and `draw`, which they already depend on. Each test then static-imports them or calls them qualified. In the bus test I call `AppTestSupport.settle` explicitly. Bringing the helpers into an existing shared class is cleaner than keeping per-package helper classes such as TestScreens, which only serve one package. The shared `type` keeps the focus request, so account tests now gain focus. Any account test that relied on focus not moving should probably get a look. Every caller of the old private or package helpers needs its imports updated, including tests that imported `TestScreens.shownText`. The existing assertions stay as they are and should pin the behaviour down: the wallet pager reaching the add-money page, and saved passenger names being read.